The home page product card crashes when a product's description is null, and it can show wrong price labels on recycled cards. Cards should never crash on a missing description. The sale price and MRP should appear only when a "mrp||salePrice" pair is present, and be hidden otherwise.

In the bind code, `hasSalePrice` comes from `it.description?.contains("||")`, so it is null when the description is null. The `!!` then throws. Other descriptions that lack "||" fall through to a branch that hides `salePrice` and `mrp` only when the description is "" or ".". Any other text leaves the views in whatever state they were in. Because view holders are reused, a card can keep showing the visibility from a product it displayed earlier. The sale branch never makes the views visible again, so a card that was once hidden stays hidden.

I'll compare with `== true`, which turns null into false. The sale branch will set both views to VISIBLE. A final else will set both to GONE for every other description, including null. That way each path sets visibility explicitly. I'm not touching the strikeThrough flag, since its comment says rebinding leaves it set. Tests should cover a null description with no crash, the "1299.5||999.9" case showing both views, free text hiding them, and a recycled holder that goes from hidden back to a sale product.